The view binding classes in the live shopping bag area pass raw integer literals for layout and view IDs, such as 2131494107 and 2131297209. Nobody can tell which layout or view a literal means, and a literal goes stale silently when resources are renumbered. I want these bindings to refer to resources by their symbolic names so they stay readable and match the resource definitions after rebuilds.

Right now the binding class inflates its root with a bare integer and then looks up each required child with another bare integer. Those children are the content layout, list layout and load view, among others. When a lookup returns null, the same literal is stored in id and the code breaks out of the missingId block. These numbers only mean anything against one particular generated resource table, so a maintainer can't see which view they point at. If IDs shift, the inflate call or the lookups would hit the wrong resource with no compile error. Replacing them with R.layout and R.id references ties each call to a named resource that the build checks.

The names I use, R.layout.vivospace_live_shopping_bag_layout, R.id.bag_content_layout, R.id.bag_list_layout and R.id.load_view, must exist in the project's resources. I still need to confirm that each one resolves to the value it replaces. I also need an import of com.vivo.space.R. The control flow stays the same: lookups run in order and the first null decides the reported ID. I'm doing the same substitution across the sibling binding classes, including the search list and official tab bindings. A useful test inflates each binding and checks that a missing child's exception names the expected resource.